On the diary detail screen, when the reply-list request comes back with a non-zero code or with no data, the loading spinner and load-more footer stay stuck. Every failed reply load should end the loading state the same way a null row list already does.

In the response callback for the reply list, the work happens only when resData is non-null, getCode() is 0 and getData() is non-null. Inside that path a null row list goes through setErrorRequest(cleanPreData), but the outer cases do nothing. A non-zero code, a null resData, or a null DiaryReplyData all fall through silently. The comment at the top of the data branch even records this: only a null row list reaches setErrorRequest. So the refresh indicator keeps spinning and the footer never resets. I add else branches at both the data-null level and the resData/code level that call setErrorRequest(cleanPreData). I also drop the comment, since it describes the old gap.

I could return a shared failure flag and check it once at the end, but the nesting is shallow. Direct else branches match how the null-row case is handled, and they pass cleanPreData through unchanged. Whether setErrorRequest is fine when resData itself is null still needs a look, though it probably does not touch the response. A test should feed a non-zero code and a null data payload and assert that loading stops and the footer shows the error state. It should also confirm that prior rows are kept or cleared according to cleanPreData.